The composable body of the DortaLix IBAN transfer screen talks to the Compose composer through single-letter methods such as z, Q, W, h, K, h0 and p(false), and compares remembered slots against an empty marker from the unclear e1 package. Nobody can tell what this code does without a lookup table, and it is tied to helpers that should not be needed. I want the screen to use the standard, readable Compose runtime calls for skipping, groups and remembered values. Its behaviour must stay exactly the same, and it should match the other screens being cleaned up the same way.

Right now the lambda first checks whether the changed bits masked with 3 equal 2. If they do and the composer reports through z() that it can skip, the lambda calls Q() and returns Unit. Otherwise it builds six callbacks: back, IBAN, amount, validate, dismiss and confirm. Each one sits in its own group, opened with W(5004770) and closed with p(false). Inside the group, h(key) says whether the key changed and K() reads the stored slot. If the key changed, or the slot is still the empty marker o_2.a, a new ActionDispatcher or ReceiverActionFunction is built and stored with h0. The back callback is keyed on the handler returned by activity.c(). The other five are keyed on the view model.

The behaviour is fine. The trouble is that every step goes through names that say nothing, and the empty marker is a d1_2 typed value from the e1 package. From the comments and the call pattern, I read z as the skipping query and Q as skip-to-group-end. W and p(false) look like the start and end of a replace group, h like an instance-change check, K like reading the remembered value and h0 like storing it. The Compose runtime already exposes all of these under real names. The empty marker is Composer.Companion.getEmpty().

I'll do a strict one-for-one substitution. Every group keeps the key 5004770, the same order, the same constructor arguments including the trailing integers 2 to 5, and the cast to e_2. The call to TransferScreensKt.IdentificationScreen keeps its argument order. I could rewrite all this as idiomatic remember blocks or pull the six copies into one helper. Either would change the group structure the runtime sees and make the behaviour harder to compare. A rename keeps the risk close to zero and stays in line with DetailsScreenContent, ReferralScreenLambda and PayBillDialogContent, which are getting the same treatment.

A few details need care. The closing call p(false) takes a boolean, and endReplaceGroup() takes none. I need to be sure p(false) really pairs with the replace-group start and not some other end call, because a wrong pairing would unbalance the groups. For the key check I'll use changedInstance rather than changed, since the keys are object instances compared by identity. The empty-slot local becomes a plain Object. The check against it is still a reference comparison, so first composition still creates every callback. Composer is already imported here, so I only need to drop the e1.d1_2 and e1.o_2 imports. Other files in the sweep add that import themselves.

Beyond this file, the sibling screens are changing in step. Any other remaining users of e1.o_2.a or the short composer methods still need a look before those helpers can go. The e_2 type, j0_2 and the action classes stay as they are for now.

A test should pin down several things. Recomposing with the same view model and handler must return the identical six callback instances. Swapping the view model must rebuild the five view-model callbacks but leave the back callback alone, and swapping the handler must do the reverse. When the changed bits mask to 2 and the composer can skip, IdentificationScreen must not be invoked. Composition must also finish without group-imbalance errors, which is the most likely failure if I get an end call wrong.